The renderer API refers to flexmark's AST node type as `com.vladsch.flexmark.util.ast.p_2`, an unclear name that does not match the real `Node` class. Implementers of `NodeRenderer` and subclasses of `BlockNode` should work against the proper flexmark `Node` type so the code reads and links correctly.

Right now `DefaultNodeRenderer.render` takes a `com.vladsch.flexmark.util.ast.p_2`, and the nested abstract `BlockNode` extends that same type. The `NodeRenderer` interface declares `render` with the same parameter. The name `p_2` is unclear. The type that belongs in that package is flexmark's `Node`, and code written against the library would expect that. So I am changing the parameter in both the interface and the implementation, plus the `BlockNode` superclass, to `com.vladsch.flexmark.util.ast.Node`. The interface and implementation have to change together, or the `@Override` stops matching and compilation fails. The body stays as it is: it acts only when `context == RenderStage.BODY` and calls `node.s(BlockNode.class)`.

Other places that still refer to `p_2` need a look. These include other `NodeRenderer` implementations, `BlockNode` subclasses, and callers. I also need to check that `s` exists on `Node` with that signature, because the call now resolves against `Node`. A test should compile a renderer against `Node` and confirm that `render` changes nothing outside the BODY stage.